The log manager interface names its filter parameters in ways that don't say what they hold, such as referencia, valor, limit and skip. Anyone calling the list or count methods can easily pass arguments in the wrong slots. The names should describe the values they carry.

IMgrLog has two overloads of listarLog and a countFilter. The single-argument listarLog takes a parameter called nombre. The filtered listarLog takes referencia, accion, creadoPor, valor, limit and skip. countFilter takes referencia, accion, creadoPor and valor. These names probably no longer match what the implementation filters on: the owning entity, that entity's id, the acting user, the action, and a position and page size. The interface also has getEntities, which points to entity-based filtering. Related managers such as IMgrRol and IMgrProfileSecurity are getting the same kind of name cleanup.

I am only renaming parameters in the interface. The types and positions stay the same, so callers compile unchanged and behaviour stays the same. Reordering arguments instead would silently break callers that pass Strings positionally.

The new names put the user and action slots in a different order in listarLog than in countFilter. I still need to check that against the implementing class and its DAO query. If that order is wrong, the mistake becomes permanent. The implementation's parameter names should be brought in line too.

A useful test passes distinct values for each filter and checks that the list and the count select the same records.